After a growth record is uploaded from the citizen home screen's bulk sync, or from the growth draft list, the server confirms success but the local draft is not reliably cleaned up. The upload sends the record's `id`, while the cleanup looks the row up by `pid`. When `pid` is empty or differs, the draft either stays behind and can be sent again on the next sync, or a different row is removed. A confirmed upload should always remove exactly the record that was sent. These screens also need to keep compiling against the reworked adapter-callback and alert helpers.

In `uploadAllDataOnServer`, the home screen takes every pending growth record from `_getNewPlantationGrowth()` and submits each one. When the response reports `isSuccess`, it calls `deleteSurveyInfoGrowth(userNews.pid)`. The comment above that block already admits the mismatch: records are sent under their id but deleted by pid. The single-upload path in the growth draft list does the same thing with `surveyInfo.pid`. Its comment says both fields must be filled for cleanup to work. That is the cause. Any draft whose `pid` is unset or different from its `id` survives a successful upload and is re-queued on the next sync, which risks duplicates on the server.

One option is to always fill `pid` so the two stay in step. That keeps two keys for one record and relies on every writer remembering to set both. It is simpler to delete by the same `id` the request carried, so the key that was confirmed is the key that gets removed. I'll pass `userNews.id` and `surveyInfo.id` and rewrite both comments to say so. The parameter type of `deleteSurveyInfoGrowth` probably already matches `id`, but that still needs a look. If a record has no `id`, the request itself is already suspect, and a failed response must still leave the draft in place. Only the `isSuccess` branch deletes.

Alongside this, the adapters' click hooks become assignable properties, so `setItemClick { }` turns into `itemClick = { }`. The two "plant limit reached" alerts move to the `showAlert` form with `finish = false`. The intent is unchanged: the alert is shown and the activity stays open. A test should insert a growth draft whose `pid` differs from its `id`, simulate a successful upload, and assert that the row with that `id` is gone and nothing else is touched. A second test should check that a failed response removes nothing.